The base class every component extends, in com.bytedance.adsdk.ugeno.view, is named AnimationSource. The name is misleading. The class holds a component's context, view, tag, name and parent, builds the view, and finds descendants by tag or name. Animation is only one thing it feeds. New readers of ContainerView, component factories, event listeners and tests take it for an animation helper. The class should be renamed so its name says that it is the component itself. Behaviour must stay exactly the same, and every caller and test must keep compiling.

Today AnimationSource<T extends View> is the root of the component hierarchy. ContainerView<E extends ViewGroup> extends it and keeps a List<AnimationSource<View>> of children. findViewByTag and findViewByName return AnimationSource. Factories return it from create, and WidgetEventListener.dispatchWidget takes it. The class comment talks about createView, setAttribute and refresh, so it is the widget abstraction. I will rename it to Widget. The package and the generic parameter stay the same, and so do the constructors (Context) and (Context, ContainerView). The body is untouched, including the depth-first, first-match search in ContainerView and the null-child handling.

I could keep AnimationSource as a deprecated subclass or alias, but that would split the type. Subclasses of the old name would not be assignable where the code expects Widget<View> children. Covariant overrides of findViewByTag would also get awkward. A clean rename is simpler. Java has no type alias, so every reference has to move in the same step. That means ContainerView's fields, getChildren, addChild and addChildWithParams, the component factories, the event listener interface and any other subclasses, which I still need to find with a project-wide search. Raw-type uses such as addChild(Widget child) and the factory's create return type keep their raw form, so I am not widening or narrowing any generics.

This test exercises the type in four places. The redWidget helper builds a red Widget<View> and sets data. The sequential, delayed, looping animator test uses it. So do the background-colour keyframe test and the play-together ripple drawing test on an EffectView. I only change the import and the declared types. The assertions stay the same. EffectAnimatorTest and AnimationDelegateTest get the same treatment. Those tests passing unchanged after the rename is the check that behaviour did not move.